MineFragment has some small readability problems. The two Logger.log calls wrap their string arguments in a redundant (Object) cast. The intent that openSinaWeibo builds is held in a one-letter variable named `i`. Please tidy these so the code reads clearly and matches the style of the rest of the class. What gets logged and what openSinaWeibo opens must stay exactly the same.

In onPermissionGranted, the logged-in branch builds "currentUser: " plus the user and passes it to Logger.log with an explicit (Object) cast. The not-logged-in branch does the same with the literal "currentUser: no login". A String is already an Object, so the cast only adds noise. I still need to check the Logger.log overloads. If there is a String overload as well as an Object one, dropping the cast changes which overload gets picked. That is acceptable only if both overloads print the same text. If there is only an Object overload, the call resolves the same way with or without the cast. The other lines in those branches (text, colours, drawables, padding) are unrelated and stay as they are.

In openSinaWeibo, renaming `i` to `intent` is purely local. The action, category, data URI and the startActivity call are unchanged, so behaviour is identical. No other file needs to change. The only test worth having is to confirm that the "currentUser:" log messages still appear as before and that the Weibo profile still opens. No new automated coverage is needed beyond compiling.